The top-up screen starts two sub-activities, the contact picker and the confirmation screen, using bare numeric request codes. The same numbers are repeated by hand where results are handled. If one copy changes, a picked contact or a confirmed top-up is silently ignored. The codes should be defined once so that starting a request and handling its result cannot drift apart.

Right now MobileTopUpActivity passes 12321 to ContactWrapper.startActivityForResult when the phonebook button is clicked, after first clearing mobileNumber. It passes 12322 to startActivityForResult when it opens the confirmation screen. onActivityResult then compares requestCode against the same two literals. On 12321 with RESULT_OK it reads the name and number list from the picked contact. On 12322 with RESULT_OK it calls finish(). Nothing ties each pair of literals together except my reading them side by side. I want both sites to refer to named request codes held in TopUpEngine, which is already the shared home for the top-up logic. I could add private constants inside the activity instead. But if the engine or other top-up code needs to recognise these requests, one shared definition is better, so I'll use TopUpEngine.PHONEBOOK_REQUEST and TopUpEngine.CONFIRM_REQUEST.

I still need to confirm that TopUpEngine declares those two constants, and that their values are distinct. Both results arrive in the same onActivityResult, so equal codes would make a contact pick close the screen. The actual numbers don't matter much, because the request and the check use the same name. A test should pin down two things. Picking a contact fills in the number as before. A RESULT_OK from the confirmation screen finishes this activity, while a contact pick does not.